Tapping a favorite in the favorites list loads that item through the booking-data API endpoint, which no longer fits what this screen needs. The favorite's details should come from the booking product endpoint instead, so that opening a favorite shows the right product.

Today FavoriteActionListener handles the tap on a favorite. It turns on viewModel.visibleLiveData, runs viewModel.repository.executeAsync on apiService().getBookingData(favoriteItemId), awaits the result and branches on result.isSuccess. A favorite points to a product, so the fetch should go to the product call, getBookingProduct, with the same id. That call probably lives on the API interface, and its response type may not match what the isSuccess branch expects. I still need to check how that branch reads the payload.

The lazy accessor in LazyExtensions also seems to be changing. The import here is apiService, but the accessor is probably now getApiService. I could rename every apiService() call site. Aliasing the import back to apiService is simpler because it leaves the calls in this file as they are. Other users of LazyExtensions probably need the same treatment. A test should pin down that tapping a favorite with a given id asks the API for getBookingProduct with that id, and that the success path still runs.